The paginated revision list, like the other paged screens, compares against bare literals: 200 for HTTP success and 1 for the first page. These numbers are scattered and their meaning is implicit. They should use the shared named values so intent is clear and consistent everywhere.

In TabVPRevisionFragment, the success check in the response callback requires response.isSuccessful(), a non-null body and response.code() == 200. The page-1 branches are hard-coded too. TOTAL_PAGES is read only when page == 1, and the "apicall" path rebuilds the header data through filterHeaderData only when pageNo == 1. Sibling screens use the same literals even though several already declare PAGE_START = 1 (TDVideoActivity and TabViewPagerFragment, for example), so the names and the numbers sit side by side. I'm replacing 200 with Constants.STATUS_CODE_200 and 1 with PAGE_START across these screens rather than adding a local constant per class. One shared status constant keeps the meaning uniform.

The values don't change, so behaviour shouldn't either. Non-200 2xx responses still fall into the error branch. The list.get(pageNo - 1) indexing stays as it is. I still need to confirm that this fragment declares PAGE_START as 1 and imports Constants. A test should pin down that page 1 sets TOTAL_PAGES and later pages leave it alone.